The scoped-instance holder API has been unified: callers elsewhere now use enter, getScopeAwareInjector, value and release. The AvatarSessionScope lookup in ContextHolderProvider still uses the old names (needsInstance, getScopedInjector, instance), so it no longer compiles and has to match the new API.

In ContextHolderProvider, the code locks around AvatarSessionScope.sInstanceHolder. It asks the holder whether this injector needs a new instance via needsInstance. If so, it builds an AvatarSessionScope from the injector returned by getScopedInjector and stores it in the instance field. Then it reads the instance back. On failure it calls release before rethrowing. Other call sites have moved to one vocabulary on ContextScopedInjection: enter returns whether to build, getScopeAwareInjector supplies the scoped injector, value holds the object, and release leaves the scope. So this file is probably one of the stragglers.

I only rename the calls and the field. The structure stays as it is: build only when enter returns true, read value through current, and release in the catch path, which already uses the new name. The cast to InjectorContext stays. I still need to check that the success path calls release once after value is read, as the sibling files do. A test should confirm that a second lookup for the same injector reuses the held AvatarSessionScope, and that a constructor that throws still leaves the holder released.